The focus listener on the total-deduction screen no longer matches its binding. It still reads the old 80C, 80CCC, 80CCD(1), 80CCD(1B), 80D, 80EE, 80TTA and 80TTB input fields by names the binding no longer has, so the module does not build. It needs to work with the current binding and keep exactly the same validation as today: the combined 150k check across the first three fields, the fixed per-field caps, and the 80D cap that depends on user type. A wrong field here would silently apply the wrong limit to a user's deduction.

TCETotalDeductionFocusListener switches on a branch index and, when a field loses focus, reads amounts from totalDeduction.binding and calls check150kLimit or checkDeductionLimit, then updateTotals. Branches 0 to 2 add up the 80C, 80CCC and 80CCD(1) amounts into prevtotal and run check150kLimit on the field that just lost focus, but only if that field's own amount is non-zero. Branches 3, 5, 6 and 7 cap single fields at 50000, 50000, 10000 and 50000. Branch 4 caps 80D at 100000 or 50000, choosing by selectedUserType ordinal (1 or 2) in one path and by the logged-in type name (UT65000 or UT65006) in the other.

The cause is the binding. The listener refers to edt80c, edt80ccc, edt80ccd1, edt80ccd1b, edt80d, edt80ee, edt80tta and edt80ttb, and the binding probably now exposes its currency inputs as numbered amountInputN members instead, as several other bindings in the project do. Those old names no longer resolve, so this file is what breaks the build. The validation logic itself is fine and should stay the same.

The risky part is the mapping. The numbering is not a direct count of the branches or of the old names. I map 80C to amountInput1, 80CCC to amountInput2, 80CCD(1) to amountInput3, 80CCD(1B) to amountInput5, 80D to amountInput6, 80EE to amountInput8, 80TTA to amountInput11 and 80TTB to amountInput12. That skips 4, 7, 9 and 10, which probably belong to fields this listener does not validate. I still need to check each of these against the layout ids and the order the binding constructor receives them in. Every input has the same type, so the compiler will accept a wrong pick and nothing will flag it.

I am only swapping the references, not adding helper accessors or named aliases in the fragment. Aliases would hide the numbering, but they would add a second source of truth that could also drift, and one of the other files being updated alongside already just uses the numbered members directly. I am keeping the amounts as local values and reading the same three fields for prevtotal in each of branches 0 to 2. That way the combined total, and the zero guard on the current field, behave exactly as they do now. The comments that still say edt80c, edt80ccc, edt80ccd1 and edt80d then no longer match the code. I should probably reword them, or at least make sure they are not misleading.

Some edge cases need to stay as they are. A zero amount in the field that lost focus skips the 150k check but still refreshes totals. A user type ordinal other than 1 or 2, or a type name matching neither code, leaves 80D unchecked. The two type-name comparisons are independent ifs. Nothing else in branch 4 should move. I should also search the rest of the project for remaining uses of the old edt80 names on this binding, such as in the fragment itself where check150kLimit and updateTotals live.

A test should check that each branch applies its rule to the right input. Losing focus on amountInput3 should call check150kLimit with the sum of inputs 1, 2 and 3. Losing focus on amountInput11 should cap it at 10000. amountInput6 should get 100000 or 50000 depending on user type. The test should also confirm that a zero in the focused field of branches 0 to 2 still updates totals without running the combined check.